The serial monitor has several robustness problems. Every reload opens a fresh SQLite connection to serial.db and never closes the old one. Inside the per-series loop, a prepared statement is overwritten without being closed. A background computation of missing episode counts writes to the table model and adds the "Episodes to watch" header label from outside the Swing event thread. The table comparison throws when the LAST AIRED cell is empty. And the news-feed click handler leaves its result set and statement open when the stored URL is malformed. All of these should behave cleanly.

Each call to the load method opens a connection with DriverManager.getConnection on serial.db. A comment says this connection has to outlive the method, because click handlers run lookups on it. Since only the click handlers hold a reference afterwards, nothing ever closes it. Every reload leaks one connection. I can't simply close it at the end of the method without breaking the handlers. So I'll keep it in a field, monitorConn, and close the previous one at the start of the next load, before opening the new one. Handlers built by the old load are probably being replaced by the rebuild, but I should confirm that nothing from the previous tab still fires a query afterwards.

In the per-series loop, q1 is reassigned to a new prepareStatement for the SUBS table. The earlier statement is dropped without being closed. Closing q1 right before the reassignment fixes this. It assumes q1 is non-null there, and I need to verify that it was always prepared earlier in that iteration.

The missing-episode block runs in a worker, judging by the surrounding try/catch and the running totalMissing accumulation. It calls dtm.setValueAt and adds lab7 to header directly, which touches Swing components off the EDT. I'll wrap both in SwingUtilities.invokeLater. The captured values, mancanti, i and totalMissing, change as the loop runs, so I copy them into final locals (count, rowIndex, total) first. The total is still accumulated on the worker thread, so the header keeps showing the full sum. Posting the label after the per-row updates keeps it ordered after them on the event queue, and it still ends up last in the header.

In the comparison routine, column 2 is already null-checked but column 3 calls toString unconditionally. A series with no LAST AIRED value throws a NullPointerException there. I'll default v2 to an empty string, mirroring v1. The existing length-greater-than-6 branch then falls through to the full-string comparison for empty values.

In the feed handler, new URL(res.getString(1)) runs before res.close() and query.close(). A malformed URL jumps to the error dialog with both resources still open. Reading the string first, closing, and then constructing the URL fixes that. The exception still propagates to the same error dialog. If res.next() returns false, getString itself may still throw before the close, and that case is left as is.

Tests should check several things. Repeated reloads should leave only one open connection. The row counts and the header label should be applied on the EDT. A row with a null LAST AIRED should compare without throwing. A bad feednews value should still produce the error dialog while leaving no open statement.